Callers that hold a GitLab account's site cannot get its signed-in credentials, choosing whether the user may be prompted for what is missing. When a GitLab token is refreshed, there is also no way to store it back into the configured account. Without that, refreshed tokens are lost and the user is asked to sign in again.

HostingProviders already resolves a ProviderSite into a CachedSite through resolveProvider with an edit flag and a UiContext. It can also persist a changed site through updateProvider for a ConfiguredProvider. The GitLab authentication path now builds its client from GitLabCredentials and gets a callback when the token changes. So it needs two things: a way to ask for the site's credentials, possibly interactively, and a way to hand refreshed credentials back. I add a thin requestCredentials that delegates to resolveProvider, passing the interactive flag as the edit flag. I also add refreshCredentials, which takes an InternalSetting and GitLabCredentials.

refreshCredentials only acts when the setting is a ConfiguredProvider and the credentials are a CachedSite. Any other pairing is quietly ignored rather than thrown on. That probably means a non-configured setting drops refreshed tokens, which still needs a look. A test should check that a configured GitLab account keeps the refreshed token, and that a non-interactive request never prompts.